The margin position screen still uses Java-style getter and setter calls on collaborators that now expose Kotlin properties. These are the API indicator, the foreground controller lookup on ViewService, and the cell's data. Other screens such as the cash position and board order controllers are moving to property access in the same sweep, so this screen should match. The screen must behave exactly as before. The indicator appears only on manual updates, the pulldown and trade-menu dialogs open on the foreground controller, and each row cell shows its record.

Right now this controller calls `api.setIndicator(...)` in both the positions request and `requestUnrealizedProfitLoss`. It calls `ViewService.instance.getForegroundController()` before adding the selection dialog and the trade menu dialog, and `setData(getRecord(...))` on each `MarginPositionCell`. The project is converting these accessors to Kotlin properties. The cash position screen gets the same treatment, with `api.indicator = ...` and `cell.data = ...`. The explicit getter and setter calls here either no longer match the API style or will stop compiling once the old methods go away, so this file has to follow.

The fix is mechanical. I assign `api.indicator` with the same `if (isManualUpdate) indicatorView else null` expression. That keeps the existing rule: pull-to-refresh calls `reload(false)` and relies on the table's refresh control, so it shows no indicator. The dialog code uses `foregroundController?.apply`, which keeps the null-safe behaviour and adds no dialog when no controller is in front. In the cell, `data = getRecord(indexPath.row)` inside `apply` now binds to the cell's `data` property. I need to confirm that nothing in the enclosing scope also has a `data` member that would shadow it. The enclosing scope here is the `let` lambda over the KabuTableView and the controller itself. I also leave alone `MarginPositionDisplayType.values()[i]` and the `this@key`/`this@seg` labels, because they are unaffected.

I am not adding wrapper methods to keep the old names alive. The other controllers are dropping them, so a partial shim would just prolong the mixed style. Other places that call these setters probably need the same edit, and they should be found through compilation. There is no logic to unit-test. A UI check should confirm that a manual reload shows the indicator and pull-to-refresh does not, that both dialogs still open, and that rows still render their records.